Blocking a member from their profile page skips the sign-in check that other guarded actions use, so a signed-out user gets no prompt. Blocking should ask them to sign in first, and the member should be named sensibly in the result.

Right now `BoundAction.invoke` ignores `kind`. It always casts `target` to `MovieSummary` and calls `toggleWatched`. The case 4 branch that builds `BoundAction(26, viewModel, userProfile)` and passes it to `runIfSignedInWithMessage` with "Sign in to block accounts." would therefore fail on that cast once the check passes. Meanwhile `MemberProfileRouteContent` avoids all of this. Its block lambda calls `viewModel.blockUser` directly with the screen's `displayName`, so there is no sign-in or busy check. I'll move that case 4 branch into `SignInGuardAction`, point the profile screen's block at it, and make `invoke` handle kind 26 before the watched path. Extending the existing bound action keeps one guarded pattern and avoids a second wrapper class.

Kind 26 has only the `UserProfile`, so I derive the name myself. I use the display name if it isn't blank, otherwise the username, and "member" if both are blank. Case 5 probably names a member the same way, and that still needs a check. Tests should cover three things: kind 26 calls `blockUser` with each fallback name, kind 27 still toggles watched, and a signed-out block shows the prompt without blocking.